The coroutine body classes (for example e_2, KeyCoroutine, ExportCoroutine, ProcessCoroutine) implement an unclear two-argument interface, n6.e_2, with a method named f. That makes them hard to read and hard to hand to code expecting a standard Kotlin two-argument lambda. They should present themselves as ordinary Kotlin two-argument functions instead.

Today each of these suspend-lambda classes extends g6.i_2 and implements n6.e_2. Its two-argument entry point is f(scope, completion). That entry point casts the completion to e6.d_2, builds a fresh copy via b, and runs j with a6.p_2.a. The interface name carries no meaning, and anything that wants a plain kotlin Function2 cannot take these objects without a wrapper. I'll have them implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and rename f to invoke, keeping the same body. Keeping n6.e_2 alongside would only preserve the confusion.

The same swap has to go through every class that implemented n6.e_2. That includes e_2, KeyCoroutine, ExportCoroutine, ProcessCoroutine, ViewModelTask, MessageEffect, SnackbarEffect, BringIntoViewCollector, ShareFileCoroutine, UnlockKeyCheck and KeyRingLoader, plus the others still pending. I also need to check every caller that invoked f through n6.e_2 and point it at invoke. The stale "n6.e_2" override comment in ShareFileCoroutine should be fixed too. A test should confirm that calling invoke on one of these classes still creates a new instance and runs j, with the same result as before.